Several test classes each dig the shared text out of a share chooser in their own way. One keeps a private helper, others inline the extraction, and some skip the chooser and send-action checks entirely. Every share test should check the same thing.

MainActionsTest has a private static sharedText(Intent) that asserts the intent is ACTION_CHOOSER, pulls the EXTRA_INTENT parcelable, asserts it is ACTION_SEND, and returns EXTRA_TEXT. JobDetailsTest repeats the chooser check inline but never asserts ACTION_SEND. FavouriteJobTest checks neither action and reads the text straight from the nested intent. So the share assertions drift from test to test, and a regression in how the chooser is built could slip through.

These classes all extend AppTestCase, so I'll move the helper there as a protected static method next to the other text helpers. AppTestCase then needs its own import of assertEquals. MainActionsTest loses its private copy, and its calls should resolve to the inherited one unchanged. JobDetailsTest and FavouriteJobTest both switch to passing getNextStartedActivity() straight into sharedText. Their expected strings stay exactly as they are, and both now also check the chooser and send actions. After that, any unused Intent or assert imports in the two callers probably need a look.